Setting a card's description always reports success to the caller, even when the server rejects the request or returns an error body. Users see their change confirmed when it was not saved. The callback should report success only when the server's result code says the operation succeeded, and report an error otherwise. This matches how the other card endpoints are probably treated.

Right now SetCardDescriptionCallback.onResponse calls handler?.onSuccess(true) unconditionally. Its doc comment even says any response counts as success whatever its HTTP status or body. Only onFailure produces errors, so a non-2xx reply or a body carrying a failure code is reported as a saved description. The response type, CardDescriptionEntityResponse, probably does not expose the result code I need. ResponseCardDescriptionEntity is already imported in APIEndpointInterface, so I will switch the callback and the setCardDescription declaration to that type and drop the old import there. Whether CardDescriptionEntityResponse is used anywhere else still needs a look.

The check is that the body's result code, taken modulo 10, equals 1. This treats codes ending in 1 as success. Everything else goes to handler?.onError(ServiceException()). That includes a null response, a null body (for example on an HTTP error), a missing result and a null code. The safe-call chain handles all of these naturally because the comparison with 1 fails on null. A negative code yields a negative remainder, so it is an error, which seems right. I leave onFailure alone and update the doc comment to describe the new rule. Tests should cover a code ending in 1 (success), a code ending in something else, a null body and a null code. The last three should give onError with ServiceException. A null handler should not crash.